Captured mutable values are held in an unclearly named holder type (a3.z_2, with a field d) across several callbacks. All callers and readers of these shared boxes should use the standard Kotlin reference holders so the code reads clearly and the types agree everywhere.

In LambdaAdapter, case 0 casts the captured object to a3.z_2 and reads its d field as a possibly null Bundle. It returns true when that bundle is null or lacks the key. Elsewhere I am moving these shared boxes to Ref.ObjectRef and Ref.IntRef: the week list in SettingsContent and WeekToggleAction, the URL in SendPushAction, and the times in SaveSettingsAction. Whatever builds the bundle box for this adapter probably switches to Ref.ObjectRef too. If this cast stays, case 0 would throw a ClassCastException, so the producer and this reader have to change together.

The fix is to cast to Ref.ObjectRef and read element, with the same null and containsKey logic. I still need to check the code that creates this adapter's captured value. A test should pin down that case 0 returns true for a null element, true for a bundle missing the key, and false when the key is present.